The back button in the search filter screen's header no longer behaves as it should. The view models it binds to have moved to a dismiss-based back action and now expose their state through getters rather than public fields. The text binding adapters have also moved into the `app` package. The binding still points at the old names, so it no longer lines up with the rest of the project. Pressing back should close the filter dialog, and the filter types, list state and selection should reach the views as before.

`SearchFilterBinding` still imports `adapters.TextBindingAdapters`. In `onBackClick` it calls `viewModel.navigateBack()`, and only when `mViewModel` is non-null. `executeBindings` reads `viewModel.filterTypes`, `viewModel.uiState` and `viewModel.selectionState` straight as fields. The sibling bindings `FilterSearchBinding` and `StatusCardBinding` are moving to `dismissDialog()`, and `FilterSearchBinding` to accessors such as `getFilterTypes()`, `getFilterState()` and `isLoading()`. That suggests the view model now keeps these as properties reached through getters, and the back action from a filter header means closing the dialog. I'll switch the import to `app.adapters.TextBindingAdapters` and call `dismissDialog()` from the back handler. I'll also read the three values through `getFilterTypes()`, `getUiState()` and `getSelectionState()`.

I'm deliberately keeping the dirty-flag logic exactly as it is. The outer check is still against 0xf. Filter types are read only when bit 2 or 3 is set (0xc). The ui state is read on 0xd and the selection state on 0xe. The existing comment still holds: filterTypes is read directly and not observed, so a changed list reaches the view only on a pass with bit 2 or 3. The null-guard on the view model stays too, so a back press with no view model does nothing. I still need to check that `BaseViewModel` really declares `dismissDialog()`, and that any other binding using `navigateBack()` gets the same treatment. A test should check that a header back press calls `dismissDialog` on the bound view model and does nothing when it is null. It should also check that the filter types, list state and selection still reach their views on the matching dirty passes.